Two problems in the text view widget. Once a label is bold or italic, setting its font style back to normal does not clear the bold or italic. And an image shown without stretching fills the whole frame instead of keeping its natural size. Both should behave as set.

SetFontStyle passes the current typeface and the new style to TextView.setTypeface(Typeface, int). As far as I know, that overload only builds a styled variant when the style is non-zero. For NORMAL it keeps the given typeface as it is. The current typeface is already the bold or italic variant, so asking for normal leaves it unchanged. I'll call Typeface.create on the current typeface with the requested style first, then pass the result on. That keeps the family while turning the style on or off in both directions. A test should go from bold to normal, and from bold-italic to italic, and check getTypeface().getStyle().

In the image path, the default width and height start as MATCH_PARENT, with FIT_CENTER scaling. The child then always fills the frame, even when the image should not be stretched. I'll change the defaults to WRAP_CONTENT so the image keeps its own size. The stretch != 0 branch should probably still set its own sizes, but I need to confirm it assigns both wid and hgt and does not rely on the old defaults. A test should check an unstretched image's measured size against the bitmap size.